Subclasses of PersistProvider cannot run their own setup when a database is first created or upgraded. The two database lifecycle callbacks are empty, and there is no documented place for subclasses to add to them. Subclasses need a supported way to seed data or migrate extra state at those two points.

Right now onDatabaseCreate and onDatabaseUpgrade in PersistProvider have empty bodies. A subclass that wants to act at those moments has to override the SQLiteContentProvider callbacks directly. That ties it to the parent's hook names, and it risks skipping whatever the provider later puts there. I want PersistProvider to keep ownership of those two callbacks and forward to two plain public methods, onCreate(db) and onUpgrade(db, oldVersion, newVersion). Subclasses override those. The base versions do nothing, so existing subclasses behave as before. The javadoc says these run once the tables exist or have been rebuilt, which tells subclass authors they can rely on the schema being in place. Whether that holds depends on the parent class calling these callbacks after table creation, and I still need to check that.

One edge case is the name onCreate. A ContentProvider already has onCreate() with no arguments and a boolean return. This is only an overload, but I should check that no subclass gets confused between the two. A test should confirm that a subclass's onCreate and onUpgrade are called once each, with the right database and version numbers.